BrowseMapFragment still uses its own names for the map lifecycle hooks and helpers: settings loading, map-view creation, attaching, centring, cursor loading, balloon taps, location centring and the current trip lookup. The other map fragments and their shared base now follow one common contract. As a result, this fragment drifts away from the base and no longer overrides the right methods. The browse map should plug into the same lifecycle as the trip map, under the same hook names, with its current behaviour unchanged: orientation setting, restored position, cursor loading, tap filtering and location handling.

Right now BrowseMapFragment overrides applySettings to read orientationMode from preferences, keyed by the title that getKeyProvider returns. It builds its layer in createMapView(View), restores the saved position in updateMapCenter, and puts the layer into the layout in attachMapView. Loaded cursors go to startLoad, wrapped in a one-element array. Taps arrive in onMapItemTapped. When the fragment isn't following, it centres through applyLocation. The current trip comes from Trip.getCurrentTrip. TripMapFragment is moving to a common set of names, and balloon handling is moving into a shared BaseBrowseMapFragment that implements onBalloonShown and onBalloonLongTap. Once that happens, several @Override methods here point at a method that no longer exists.

The fix is a rename to the shared contract, with no change in behaviour. The settings hook becomes isMapInitialized, and it still reads the orientation mode and returns true. I'm keeping that odd pairing of name and body rather than reshaping it, because TripMapFragment's isMapInitialized also loads its preferences. The layer factory becomes createMapFromView, and the callback host comes from getCallbackHost. The position restore moves into onMapPrepare and still calls ViewUtils.restoreMapPosition with hasSavedPosition and preferences. The layout step becomes createMapView. Cursor loading goes through loadRegion with the same arguments. Centring uses centerOn. The trip lookup uses Trip.getActiveTrip, which probably has the same meaning as before; I still need to check that it returns the same trip.

I could have kept the old names as thin adapters that forward to the new ones, but that would leave two vocabularies side by side. It would also hide mismatches that @Override currently catches at compile time. A clean rename matches what TripMapFragment does.

The tap handler needs the most care. As onBalloonShown, it now calls the base implementation in BaseBrowseMapFragment. That implementation returns early when mapView is null. Otherwise it sets the bubble listener to the balloon and calls the overlay controller's l(). The guard here must stay in front of that call: skip everything when the activity is gone or when the item or the layer is null. After the super call, the selection reporting stays as it is. It fires only for map item layers or when the item's layerId equals orientationMode, and the activity listener takes priority over the parent fragment. The location path also stays the same. Following mode calls updateLocation on the layer. Otherwise the fragment centres and then repaints through l().

Some things still need a look across the project: BaseAirportMapFragment's declared signatures, any other subclass or caller that still uses the old names, and whatever defines getCallbackHost, loadRegion and centerOn. The comment in createMapFromView still mentions applySettings, and the onMapPrepare comment names saveMapPosition, so both should be checked against the new names.

For tests, compiling against the base is the main check. Beyond that, a fragment test should confirm several things. isMapInitialized reads the preference stored under the host's title into orientationMode and returns true. A tap with a null layer or null item, or on a gone activity, never reaches the base balloon logic. A valid tap shows the balloon and reports the selection when the layer is a map item layer or the item's layerId equals orientationMode. onCursorLoaded hands over the cursor as the single element of the argument array, together with the layer's tile bounds.